The store's app configuration has no way to describe the bottom tab bar, so the app cannot learn from the store which tabs to show or what to call them. Stores need to set their own bottom tabs, each one opening a screen and carrying a label.

AppData today reads base_url, notifications_sound and app_bar from the store's app data, but nothing about bottom tabs. I am adding an optional tab_bar entry that holds a list of tabs. Each tab carries a ScreenType for the screen it opens and a text label. Both fields are nullable, matching the rest of the model, so a store that sends no tab bar still parses cleanly. Reusing the existing ScreenType enum, rather than a free-form string, keeps tab targets limited to screens the app knows. Any unknown type value will probably come through as null through Gson, and the tab-rendering code needs to handle that case.

I am keeping Tab at the AppData level and not nesting it inside TabBar. That way the fallback labels in LanguageWords.MobileApp.tabs can reuse the same type for when the store's data names no tabs. The screen that builds the bottom navigation still needs a look so that it uses these tabs. A test should deserialize JSON with tab_bar.tabs holding type and text and check the values, and it should check that a missing tab_bar gives null.